When the server rotates stdout.log or stderror.log after either file grows past 10,000,000 bytes, the previous output stream stays open. Each rotation leaks a file handle that is never released. A long-running server slowly accumulates open descriptors. Rotation should release the old stream.

Right now, when stdout.log is longer than 10,000,000 bytes, the code calls System.setOut with a fresh non-appending PrintStream on the same file. It handles stderror.log the same way through System.setErr. The stream being replaced is simply dropped. Nothing closes it, so the descriptor for the old file stays held until finalization, if that ever runs. On a server that stays up for a long time, every rotation adds one more open handle.

The fix is to capture System.out or System.err in a local variable before the swap, install the new stream, and then close the old one. Closing only after setOut or setErr means any concurrent writer always finds a live stream installed. The trade-off is that a thread that already grabbed the old reference may write into a closed stream. PrintStream swallows that error rather than throwing. Both if statements need braces now.

A test should force a file over the limit, trigger rotation, and confirm two things. The old stream reports an error when written to, and the new one writes to a truncated file.